On Android versions older than N, the fingerprint agreement text on the fingerprint screen never gets built, so its formatted content is missing. Tapping the enable action can also crash when the fingerprint manager is unavailable. Both should behave gracefully on every supported device.

Right now `htmlString` is only assigned inside the `Build.VERSION.SDK_INT >= N` branch, using `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`. On older releases it stays null, so the `SpannableStringBuilder` check fails and the agreement text is never processed. I'll add an else branch that calls the single-argument `Html.fromHtml(answerstring)`. It is deprecated but is available there, and it also returns a `SpannableStringBuilder`, so the length-based span handling that follows should work unchanged. The other option, raising the minimum SDK, is a much bigger decision than this fix calls for.

In the click handler, `mManager!!.hasEnrolledFingerprints()` throws if `mManager` is null, which probably happens on devices without fingerprint hardware or where the manager is never obtained. Using `mManager?.hasEnrolledFingerprints() != true` treats a null manager the same as having no enrolled fingerprints: the user sees the "请在系统中添加指纹" toast and the code returns instead of crashing. Tests should cover the text rendering on a pre-N API level and the click with a null manager.